On the red envelope record screen, after the activity is recreated (for example on rotation or when the system restores it after killing the process), the "我收到的" and "我发出的" tabs can show stale or empty content. The tabs should keep working normally after restoration.

Right now the setup code builds a ViewPagerAdapter on getSupportFragmentManager() and always creates a new ReceiveFragment and SendFragment, which go into fragmentList. When the activity is recreated, the FragmentManager has already restored the earlier instances. The pager adapter probably finds those restored fragments by tag and shows them, while the activity's fields point at the new, detached copies. Any later call through receiveFragment or sendFragment then reaches a fragment that is never on screen.

The fix is to look through getSupportFragmentManager().getFragments() first and reuse any ReceiveFragment or SendFragment already there. A new one is created only when none is found. On a fresh launch the list is empty, so behaviour stays as it is. This relies on the two fields being null before the loop, which I should check. A test should recreate the activity and check that the fields are the same instances the FragmentManager holds, and that there are no duplicates.